Tests that need the home screen have to launch MainActivity and then wait for its start-up to finish before MainFragment exists. Each test repeats that waiting, and it is easy to get wrong. I want one test call that returns the activity with the home screen fully ready.

`launch` builds the activity through Robolectric and calls `setup()`, but that does not bring up the home screen. MainActivity queues `onStartupDone` behind BaseActivity's start-up task. Only once the game data is loaded does it add MainFragment under its tag, and it does so with `commitAllowingStateLoss`. So right after `launch`, the fragment is usually missing, or it is attached but has no view yet. The existing `waitUntil` already steps the main looper and gives background threads time. I'll build on it and check both that `fragment(activity, "MainFragment")` is non-null and that its `getView()` is non-null, with a 30000 ms timeout and the label "the home screen" for failures.

I use the tag as a literal string. I still need to confirm it matches `MAIN_FRAGMENT_TAG`. I qualify the `MainActivity` type fully, probably to avoid confusion with another class of the same name. If start-up bails out early, the helper times out with a clear message instead of hanging. A test should pin down that, after `launchHome`, MainFragment's view exists and the start-up objects are in place.